On the alarm list screen, the back button only responds when the user taps the text label itself, so taps elsewhere on the header's back area do nothing. New alarms are also always saved as enabled even though the caller has no reason to decide that. The whole back area should close the screen, and adding an alarm should not require an enabled value.

In onCreate the close listener is attached to tv_alarm_back, which is only the text view, so its touch area is small. The layout probably wraps it in a larger container, rl_alarm_back, and moving the listener onto that container makes the whole back region call finish(). I still need to check that rl_alarm_back exists in activity_alarm_list and that no child view takes the clicks for itself.

In the add dialog, dbManager.addAlarm receives a hard-coded true between tone and days.toString(). Every new alarm is on, so the flag gives the caller no real choice. I am removing that argument from AlarmDBManager.addAlarm so the enabled default lives in the database layer. Every other caller of addAlarm needs the same update, and the stored default must still be "enabled". A test should add an alarm through the dialog and confirm the row comes back enabled, with the fallback name "运动提醒" used when the name field is left empty.